The third share-ride screen loses its content when Android recreates the fragment, for example after process death or in some restore paths. The system restores it through the no-argument constructor, so the ride data and rider name are gone, and the layout binds nulls. The result is an empty or broken share card, or a snapshot with no ride details. The screen should come back with the same ride stats and rider name it had before, without the hosting activity having to pass them in again.

At present U445BShareRideThree keeps rideData and riderName only in instance fields. The two-argument constructor sets them, and onCreateView binds them into FragmentU445bShareThreeBinding, then calls executePendingBindings so the snapshot sees a filled layout. The class comment says outright that nothing goes into arguments. When the system rebuilds the fragment it calls the empty constructor, so both fields are null and the binding shows nothing.

The fragment arguments Bundle is one of the things the framework saves and restores for a fragment. So the no-arg constructor creates an empty Bundle, and the two-argument constructor calls this() and then writes the ride and the name into it. The model may not be Parcelable or Serializable; that still needs a look. So I serialize it with BaseModel.toJson and store it as a string under a RIDE key, and I read it back with BaseModel.toModelClass. That way the model class itself stays unchanged. I also considered onSaveInstanceState, but arguments are the standard contract for this.

In onCreateView I restore from arguments only when rideData is null, so the normal path keeps using the live object and skips a JSON round trip. If rideData was null when the fragment was built, toJson probably yields "null" or nothing, and toModelClass may return null. The result is the same empty binding as today and no new crash, though the behaviour of BaseModel in that case is worth checking. The class comment needs updating to match. A test should create the fragment through the two-argument constructor, rebuild it through the empty constructor with the same arguments, and check that the binding gets an equivalent model and the same rider name.